The tag classes that build HTML and JavaScript by string concatenation are full of needless splits. A literal is chopped into adjacent pieces joined with "+", as in `" readonly=\"" + "readonly" + "\" "` or `"\"" + x + "\"" + ","`. This makes the generated markup hard to read, and quoting mistakes are easy to miss in review. The adjacent literals should be merged throughout the date picker and the related picker and grid tags. The emitted output must stay exactly the same, character for character.

In VTDatePicker, the readonly and disabled attributes are built by concatenating three constant pieces: an opening quote fragment, the attribute value as a separate literal, and the closing quote. The vt_required default and its "true" override do the same. The script that sets the dijit widget's monthNames and dayNames joins the semicolon and the second `dijit.byId("` as two separate literals. None of these pieces depends on a variable, so each run of adjacent constants can become one string literal. Where a variable such as this.id, monthNames or dayNames sits between literals, it stays a separate operand.

I am not switching to String.format or a builder, even though the heavy concatenation might suggest one. That would touch the control flow and make byte-for-byte equivalence harder to check. Merging literals keeps the ternaries and the null and "true".equalsIgnoreCase checks exactly as they are, so behaviour cannot change. The main risk is dropping or doubling an escaped quote, a space or a comma. For example, the trailing space in `" readonly=\"readonly\" "` must survive, and the `";dijit.byId(\""` join must keep its semicolon. The same cleanup applies to the loadDataPicker and loadGrid calls in the sibling tags. Those calls have many arguments, so I need to recount the quotes around each argument and leave the unquoted ones bare, such as searchParams, bServerSearch, useCache and required in VTDataPicker.

A test should render the date picker with readonly, disabled and required set to "true", then to other values, and with and without a label and an id. It should compare the output with the current output exactly, including the spacing around attributes and the script text. Similar golden-output checks for the data picker, tree picker and grid would catch any misplaced quote.